The Javadoc comments in the modify-info and settings contracts describe the wrong parameters. For example, updatePhone claims it sends a "head URL", and checkOldPhone claims it takes an id and a version. The comments should match the real signatures, so anyone implementing these interfaces is not misled about what each method sends or takes.

In ModifyInfoContract, the comment on updatePhone says it sends a field together with a head URL. The method actually takes a phone, an smsCode and a DataView listener. The comment also calls sendNewPhoneCode's argument "the field", when the parameter is phoneNumber. The note on showWarning says warnings are separate from "failure", but the view's other reporting method is showUpdateResult. In SettingContract, checkOldPhone is described as taking an id and a version and as separate from key/value saving. Its real parameters are smsCode and updateType, and its sibling is sendOldPhoneCode. These comments were probably copied from another contract and never adjusted.

I only reword the comments so they name the real parameters and the real sibling methods. I leave signatures and behaviour alone, because implementers and callers depend on them. No test applies, since nothing executable changes. It is probably worth checking the other contracts for the same kind of stale wording.